The floor view code is hard to read because of poor local names. The button width is held in a one-letter variable, `b`, and is wrapped in casts it does not need. The `onRecvEnd` override names its parameters `errors` and `mcgsid`, which do not seem to describe what they carry. The variable that tracks the lowest floor number is called `minName`. Anyone maintaining the button layout or the default-floor choice has to work out what each value means. I want names that describe the values, with layout and behaviour exactly as they are now.

The view builds its floor-change button in two places: once when a floor is picked, and once during setup with a "..." label. Both compute `(int) (80 * dm.density)` into `b`. They pass `b` and `(int) (b / 4)` to `ImageUtil.createTopTextBitmap`, and during setup they size the `RelativeLayout.LayoutParams` as `b` by `(int) (b / 2)`. The nearby comment says that at density 2 this gives a 160x40 px text bitmap on a 160x80 px button. I'll rename `b` to `buttonWidth` in both places, since it is the button's width in pixels. Because `b` is already an `int`, `b / 4` and `b / 2` are integer division, so the `(int)` casts do nothing. Dropping them gives the same sizes, and the comment's figures still hold.

In the data receiver, `onRecvEnd(ArrayList<String> errors, int mcgsid)` only forwards its arguments to `customerMapDataReciveListener`, or hides the progress indicator when no listener is set. Parameter names in an override do not affect dispatch or callers. So renaming them to `keys` and `readFlag` is purely for readability. These names are probably closer to what the listener interface means by them, but I still need to check against that interface and the code that calls it, so I don't give them a new wrong meaning. The forwarding call has to use the new names, and nothing else there changes.

In the default-floor selection, `minName` holds the smallest third comma-separated field of `dataKeys` across `infos`, and `id` follows its index. That value is a floor number, not a name, so `minFloor` fits. The loop, the strict `<` comparison, and the try block stay as they are. Per the comment, a key whose third field is not numeric still ends the search and keeps the index found so far.

FloorView and FloorMapView get the same kind of naming cleanup, so I'm keeping each rename inside its own method. No public signature changes. Since behaviour is unchanged, a test should check that the button is still `80 * density` wide and half that tall, with a text bitmap half that height. It should also check that the lowest numeric third field of `dataKeys` is still chosen as the default floor, and that `onRecvEnd` still forwards both arguments unchanged.